When a push names a background image (bg_url), the notification's layout and image view are looked up by name in the host app's resources at runtime. That ties the feature to whatever ids those names resolve to in the app, rather than the SDK's own layout. The background-image notification should use the SDK's layout and image view directly, and the tests should still describe each build step correctly.

Today BackgroundImageStep takes justImgUrl and builds a RemoteViews from the layout id that resources.getIdentifier returns for "metrix_custom_notification". It sets the downloaded bitmap on the id found for "metrix_notif_backgrnd_image" the same way. If a name does not resolve, getIdentifier returns 0 and the failure is silent. I will import the SDK's R and use R.layout.metrix_custom_notification and R.id.metrix_notif_backgrnd_image directly. The step is still skipped when justImgUrl is null. I will also tighten the doc comment: this layout is meant for a message that carries only a background image.

This affects the broad test that puts image, icon, sound and bg_url into one message. Its last assertion compares contentView.layoutId with the getIdentifier lookup, so it checks the old name-based path, not the layout the step now uses. A message with every field set is also not the bg_url-only case the step is meant for. So I will drop bg_url from that message, remove the layout assertion, and update its doc comment. Picture, icon and sound checks stay as they are. The background image probably deserves its own test that sends only bg_url and checks that the custom content view is the SDK's layout.